Registering a device and validating an OTP for non-Isbank channels still call the old service names, "RegisterDeviceForNonIsbankChannelV3" and "ValidateOtpForNonIsbankChannel". These flows need to move to the newer external-channel services, so that device registration and OTP checks for outside channels reach the endpoints the backend now expects. Callers should not have to change.

Right now `registerDeviceForNonIsbankChannelV3` and `VALIDATE_OTP_FOR_NON_ISBANK_CHANNEL_URL` in `UrlConstants` hold hard-coded service name strings for the older non-Isbank endpoints. I keep these two field names, because callers probably reference them in several places. Instead of typing new literal strings, I assign each field from another constant: `registerDeviceForExternalChannelV3` and `validateOTPForExternalChannelV2`. That way the external-channel names are defined once and both sets of identifiers stay in sync.

Those two constants may not exist yet. I need to check, and add them if they are missing. They are plain static fields, not final. So if either is declared later in the class, Java will reject the forward reference in the initializer. I have to make sure each one is declared before use. A test should check that both fields resolve to non-null values equal to the new external-channel service names. Any code that matched on the old literal strings still needs a look.